Gameplay sprites look up textures in the gameplay texture library by bare numeric positions such as 3 or 5. That is hard to read, and it breaks silently whenever the packed atlas order changes. Each lookup should name the texture it means, so mistakes are visible and atlas changes are safe.

In ExtraBladeAnimation, the fx and bonus_text field initializers call AssetLoader.gamePlay_1_library.get(3) and get(5) and then deepCopy the result. Nothing at those sites says which image index 3 or 5 is. Other gameplay classes do the same: PowerBladeAnimation uses 13 and 14, BonusIndicator uses 4, and the slice rays use 18 and 19. I want to replace these numbers with named constants grouped under a Gameplay_1_Textures holder in the PackedTextures utility, for example BONUS_BLADE_FX_ID and BONUS_BLADE_TEXT_ID here. Then one place owns the mapping, and every caller reads by meaning. An enum or per-texture getters on AssetLoader would also work, but int constants keep the existing get(int) calls unchanged.

The main risk is a wrong mapping. Each constant must equal the index it replaces, so fx must still resolve to 3 and bonus_text to 5. Every other user of gamePlay_1_library needs the same edit, along with the separate Gameplay_2_Textures holder for the second library. These field initializers run before the constructor, so loading order stays as it is. A test should assert each constant's value against the old literal.